This activity and several others do not compile: they call Float.decode and Double.decode, but Float and Double have no decode method. I want these guarded blocks to build and keep their current shape, turning the decoded literal into a boxed Float or Double and printing it, so the app builds again.

In the constructor of RankingIndexActivity, and in the helper methods that call fetchHotRanking and setOnTabSelectedListener, a branch runs when a probe() value is zero or less. It passes a literal through a decodeLiteral helper, boxes the result with Float.decode or Double.decode, and prints it. Only the integral wrappers, such as Integer, Long, Short and Byte, have a static decode(String). Float and Double do not, so javac rejects each of these calls. The same mistake appears in EditProfile, AppContributorsActivity, RatingPlazaActivity, AppManagementActivity, AvatarAccessoriesActivity, PhonePriceLadderActivity, WallpaperActivity and DigitalLibraryCategoryActivity. All of them need the same correction.

I am using Float.valueOf(String) and Double.valueOf(String). They return the boxed types the local variables already declare, so nothing else changes. parseFloat or parseDouble would also compile, but they return primitives that would then be autoboxed, so valueOf is the more direct replacement. The conditions, the helper calls and the println stay as they are. Like decode on the integral types, valueOf throws NumberFormatException on text it cannot parse. Whether the helper output parses in these rarely taken branches still needs a look. The main check is that the module compiles. A test could drive the probe <= 0 branch and confirm it either prints a number or throws the expected exception.